The unbind confirm button calls `deleteSupplier` and reads from `merchantBeacons`. Those names say suppliers and merchant beacons when the code is about beacons. This misleads readers. The activity should expose beacon-named members, and this listener and its doc comment should use those names so the code reads correctly.

Right now the confirm listener reads the beacon at `position` from `activity.activity.merchantBeacons`. It passes that beacon's `getMerchant_beacons_id()` to `deleteSupplier`. The behaviour is fine, but the method name says it deletes a supplier while it actually deletes a beacon. I'm renaming the activity's list to `beacons` and the method to `deleteBeacon`. This listener then calls the new names, and the class doc comment refers to `beacons`.

This is purely a rename, so nothing else here changes. The id is still read at click time, and the existing comment already warns that a stale position may hit another beacon. I'm leaving that as is, and I'll leave `getMerchant_beacons_id` alone because it probably comes from the model. The activity class and every other caller of the old list and method still need updating and a look. A test should confirm that clicking confirm deletes the id of the beacon at that position and dismisses the dialog.